The UPPER and LOWER unit-cooler lookups pick the wrong model. The SST capacity columns hold their values as text, so checking them against the required BTUH, and picking the nearest one above or below it, goes by text rather than by number. Results flip when the number of digits differs, for example 9000 against 12000. The upper and lower matches should be the models whose rated capacity at the chosen SST is numerically closest above, or closest below, the required load.

In `UcDataQueryMapper`, the UPPER and LOWER branches build SQL that filters on the column named by `input.sst.value`, using `>= ${input.getReqBtuh()}` for UPPER and `< ${input.getReqBtuh()}` for LOWER. They order by `btuh`, ascending or descending, then take one row with `LIMIT 1 OFFSET 1` or `OFFSET 0`. The same query also checks `!= "-"`, which suggests these columns are probably stored as text. If so, comparing them to a number may not act as a numeric comparison. Ordering by `btuh`, a different column from the one being filtered, also means the row kept is not clearly the nearest capacity at the chosen SST.

My plan is to wrap the SST column in `CAST(... AS FLOAT)`, both in the threshold comparison and in the ORDER BY, so that filter and sort use the same numeric value. I'm leaving the `!= "-"` check on the raw text, because that is where the placeholder shows up. Casting once in a subquery or view would also work, but the query is built inline, so casting in place keeps the change small. `GROUP BY btuh` and the LIMIT/OFFSET values stay as they are. Whether skipping a row with OFFSET 1 in UPPER is still the right choice under the new ordering is worth a second look.

A test should use rows whose SST values differ in digit count, such as "9000" and "12000", with a required load between them. UPPER should return the smallest value at or above the load. LOWER should return the largest value below it. Rows holding "-" should stay excluded.